When VMware discovery fails partway through handling the guest operating systems, the agent quietly returns an empty result with no host system, guest list, relations or seeds. Callers cannot tell a failure from a host that has no guests. The failure should reach the caller as an agent error.

Right now the loop over `vmwareOs_.getActiveGuestOsList()` sits inside a try. Any `OsException` raised while handling any guest jumps past every result setter. The catch only logs "getGuestOsList Exception" at debug level and prints the stack trace, then the method returns normally. The half-built, empty result then looks like a successful discovery. I want the catch to keep its logging and then throw the `OsException` wrapped in an `AgentException`. That way `discover()` fails visibly and the original cause stays attached.

I also considered catching per guest and carrying on. That is a larger redesign, and it raises the question of whether partial results are trustworthy, so I prefer failing the whole discovery. I will update the loop's comment to say the exception is now thrown.

Two things still need a look. The enclosing method must declare `AgentException`. `AgentException` needs a constructor that accepts a cause, and other files probably change for that.

A test should make a guest lookup throw `OsException` and check two things: that discovery throws `AgentException` with that cause, and that it does not return an empty result.